The touch listeners for the sub bottom toolbar's tabs have positional names (first, second, third, fourth, fifth tool button) that say nothing about which tab they serve. Reading SubBottomToolBar, you cannot tell from a name that the "second" listener drives the b2 tab or that the "fourth" drives snap, and the numbering will drift as tabs are added or reordered. Each listener should be named after the tab it handles, so the wiring is clear. Every tab must keep exactly the same touch behaviour and fire the same callback as it does today.

Today SubBottomToolBar builds each ToolBarItemData with a listener named by position. arrowTab gets FirstToolButtonTouchListener, b2Tab gets SecondToolButtonTouchListener, measureTab gets ThirdToolButtonTouchListener, snapTab gets FourthToolButtonTouchListener and loupesTab gets FifthToolButtonTouchListener. Angle, text, c2 and zoom already use tab-named listeners such as AngleTabTouchListener and ZoomTabTouchListener. Inside the positional classes, each listener calls dispatchTool on ACTION_DOWN. On ACTION_UP it checks handleTouch and whether the tab is already selected, then fires the matching callback. Second does this for b2Tab and onB2TabClicked, Third for measureTab, Fourth for snapTab and Fifth for loupesTab. So behaviour is right and only the names hide it.

I'll rename each class after the tab it drives, following the existing AngleTabTouchListener pattern: ArrowTabTouchListener, B2TabTouchListener, MeasureTabTouchListener, SnapTabTouchListener and LoupesTabTouchListener. I'm not merging them into one parameterised listener, even though they are nearly identical. That would be a behavioural refactor, and the point here is naming only. The catch is the file moves. If I rename files in the obvious order (Second to Measure, Third to B2, Fourth to Loupes, Fifth to Snap), the bodies have to be swapped along with the names. Otherwise B2TabTouchListener would end up dispatching measureTab. I need to make sure each renamed class refers to its own tab in dispatchTool, handleTouch, the selected check and the listener callback. The slightly different comment wording in each body goes along with its logic.

Other references to the old class names elsewhere in the project still need a look so nothing fails to compile. A test should pin the mapping down. Pressing and releasing inside each of arrow, b2, measure, snap and loupes should dispatch that same tab. It should call onB2TabClicked, onMeasureTabClicked, onSnapTabClicked or onLoupesTabClicked respectively, and it should not fire when the tab is already selected.